The admin info screen's view setup casts every result of findViewById to TextView, ImageView or Button by hand, even though the declared type already fixes the target. The casts add noise to the code and draw redundant-cast warnings from the IDE and lint. I want this setup code, and the matching navigation lookup in the admin challenge activity, to drop the needless casts so the code reads cleanly and builds without these warnings. The views that are bound, and how they behave, should stay the same.

In onCreateView, AdminInfoFragment binds eleven views: the version number, admin name, designs count, heading, profile image, edit icon, logout button, designs label, published count, published label and the manual sync icon. Each call to view.findViewById is wrapped in an explicit cast to the type of the field or local it is assigned to. That cast habit comes from the time when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant and the tools flag it.

The fix is to remove the casts and leave everything else alone. The declared types stay as they are: tvAdminName, tvDesignsCount and tvPublishedCount remain fields, and the rest remain typed locals. I could declare the locals as View, but then later calls such as setTypeface would fail to compile. Keeping the types and letting inference supply the return type is the simplest choice. The generic signature only infers the type, and the compiler still inserts the same checked cast at the assignment as before. So if an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException, just as the explicit cast did. Nothing changes at runtime.

AdminChallengeActivity has the same pattern in its BottomNavigationView lookup for adminNavigation, so I clean that up too. Other screens probably still need a look for more casts like these. No new behavioural test is needed. A clean compile with the redundant-cast warnings gone, plus a quick open of the admin info tab to confirm the name, counts and logout still work, covers it.